The tab indicator adapter looks up its title text and indicator image through `R.ViewId`. That is not the generated resource class Android builds for view IDs, so the code cannot reference those views. The lookups need to use the standard ID references so that the indicator builds and shows its title and image.

Right now `getTitleView` inflates `layout_ai_draw_indicator` into a `CommonPagerTitleView`. It then calls `findViewById` with `R.ViewId.home_indicator_text` and `R.ViewId.home_indicator_ima`. Android's generated `R` class exposes view IDs under `R.id`, so these references point at a nested class the build does not produce, and the title text and image cannot be resolved. The same `R.ViewId` pattern appears in many other adapters, an activity and a view binding. It is probably one project-wide naming mistake, not anything specific to this adapter.

The fix is to switch to `R.id.home_indicator_text` and `R.id.home_indicator_ima`, keeping the ID names as they are. I won't add an alias class, because `R.id` is what the resource tooling generates and every other call site is moving to it. I still need to check that both IDs are declared in `layout_ai_draw_indicator`. A build plus a quick check that the indicator shows its text and image on select and deselect would confirm it.